AiScenarioCardState allows a null openingPreview and a null scenario in its constructor, but hashCode() fails when scenario is null. Instances built that way then break as soon as they are hashed, for example as map keys or set members. hashCode() should handle both nulls and leave hashes for fully populated cards unchanged.

Right now hashCode() folds cardTitle, cardDescription, cardIcon and openingPreview through HashCombiner.combine with a multiplier of 31, then adds this.scenario.hashCode() directly. A null scenario therefore throws a NullPointerException. The doc comment even admits that scenario must be non-null here, although the constructor accepts null. I also need to check whether combine copes with a null openingPreview. Since the constructor allows that field to be null too, I'd rather not depend on the helper for it.

I'll write the openingPreview step out by hand as (hash + hashCode-or-0) * 31, which is probably the same arithmetic combine applies to a non-null value. That needs confirming, because hashes for non-null cards should stay the same. Scenario gets the same null-to-0 guard and is still added last with no multiplier. The doc comment gets updated to match. Tests should cover three things: a card with a null scenario, a null openingPreview, or both hashes without throwing; equal cards built with nulls produce equal hashes; and a fully populated card keeps the hash value it has today.